On the best-users screen, infinite scrolling stops working for good once a page request fails. A failed token fetch, a failed base-URL setup, a network error, or a malformed response all leave the list stuck. The loading indicator never lets another page load, and the page counter has already moved past the page that never arrived. Also, a failed token fetch shows nothing at all. The user should see the usual error message, the spinner should hide, and scrolling again should retry the same page instead of freezing or skipping it.

Right now, onLoadMore increments currentPage and sets loadingInProgress to true before calling getData(true). The comment says isLoading then blocks further onLoadMore calls until initPagination runs again. initPagination is probably reached only from the success path. The failure branches don't touch either field. These are the faild callback of Methods.signIn, the else branch when Common.setUrl reports not done, Retrofit's onFailure, and the NullPointerException catch around parsing. At most they toast and hide progress, and faild does nothing. So after any failure during pagination, loadingInProgress stays true forever and currentPage points one past the last page that actually loaded.

I'll make each failure branch roll back the pagination state, but only when pagination is true. The first load doesn't increment currentPage, so decrementing there would corrupt it. The rollback is currentPage-- and loadingInProgress = false. Putting it in every failure path is repetitive, but each callback ends the request independently, so there isn't one common exit to hook into. A small helper would also work. I'll keep it inline to match how the toast and progress hiding are already written. I'll also give faild the same toast and progress handling as the other failures, so a token failure isn't silent. I'll update the comments in getData, getInfo and onLoadMore to say a failure gives the page up.

There's a second issue in initPagination. It assigns a new Paginate instance every time without releasing the old one. Each call then leaves another scroll listener attached to recycle, and a stale listener could fire onLoadMore with old state. Before rebuilding, I'll call unbind() on the existing pagination when it isn't null.

Edge cases: a failure during the initial load (pagination false) must leave currentPage alone and still hide the spinner. A retry after rollback must request the same page number again. Tests should cover these. Simulate onFailure, the NPE path, a setUrl false result, and a token failure during a load-more. Then check that currentPage is back to its previous value, that isLoading reports false, and that the next scroll triggers exactly one request for that page. Also check that calling initPagination repeatedly doesn't cause duplicate onLoadMore calls.